The Flutter plugin class still calls the framework's old scanner and device API. The framework now offers a single scanner, SelsaFenBluetoothScanner, and a separate per-device class for connections, so the plugin no longer lines up with the framework it ships with. It also runs every outgoing Wiegand, tester and firmware buffer through an unclear helper before sending it. The plugin should build and work against the current framework. Every Dart-facing method name, argument check and result shape should stay the same, and the device should receive the bytes Dart sent.

The plugin reaches the framework in two ways. Every scanner operation goes through BluetoothScanner.Companion.get2(context): getScanResults, isScanning, startScan2, stopScan2, findDeviceKey, getDevices, getConnectedAddresses, hasDevice, getDeviceInfo and disconnectAll. The selected device is held in a field typed Command. That field is null until connectToDevice or refreshConnectedDevice picks a device, and while it is null every device command is skipped but still answered with success. The scanner's connectedDevices map now holds SFDevice values, and Command has become a queue item inside the device class. So the field type and every scanner call site have to move together.

I am changing the field type to SFDevice and routing every scanner call through SelsaFenBluetoothScanner.Companion.getInstance(context). MainActivity needs the same lookup so that both classes share one scanner. The method names change as well. startScan2 and stopScan2 become startScanning and stopScanning. isScanning becomes the Kotlin property getter getScanning. getDevices becomes getConnectedDevices. findDeviceKey becomes connectToDevice. getStats now reads the state through connectionState() instead of getConnectionState. I could keep a thin adapter that carries the old names, but that would only hide the mismatch. Calling the real API keeps each channel case easy to trace.

The calls to j.s.g are the other part of this change. Its name is unclear. It is applied to the copied buffer in sendWiegandTesterData, in setManualWiegand, and in the firmware update path just before the copy goes to the device. The existing comments describe it only as a step the copy passes through. I am dropping those calls and keeping the Arrays.copyOf, so the decoded channel argument stays as it arrived and the device gets a plain copy. The comments that mention j.s.g need rewording so they describe only the copy. In the firmware path the copy still happens only when a device is selected, so without one the firmware bytes are never touched.

The edge cases stay where they are, and I have to keep them intact. connectToDevice, like findDeviceKey before it, probably returns an empty string when nothing matches. The "".equals(newAddress) ordering keeps a null return from throwing. An empty address leaves the previous selection in place, and that address is still returned to Dart. If getConnectedDevices has no entry for the key, the selection becomes null and later commands are skipped. refreshConnectedDevice keeps its isEmpty check, the firstOrNull null check and the Intrinsics.areEqual comparison against getDeviceUuid. getStats keeps its null check before unboxing the state, so a missing device still reports "disconnected".

I still need to check that SFDevice exposes every method the plugin calls with compatible signatures. That includes sendWiegandTesterData, setManualWiegand, the firmware update with its two callbacks, and getDeviceUuid. I also need to check that getDeviceInfo still returns a list in the order the plugin reads: device type, status, device id, paired id.

Tests should pin down the following. getBluetoothDevices returns an empty list, not null, when the scan is empty. startScanning and stopScanning are reflected in isScanning. connectToDevice with an unknown id returns "" and keeps the earlier selection. getStats with no selected device gives "disconnected". The bytes that reach the device for Wiegand, tester and firmware data are equal to what Dart sent, and the channel argument is left unmodified.